The edit-name screen's binding gives no handle on the save action text view. Callers must look it up by hand, unlike the other views on that screen. Expose it on the binding so screen code can wire up the save click the same way as the name field and labels.

FamilyActivityEditNameBinding takes its NestedScrollView root plus an EditText and five TextViews in the private constructor. It stores them as nameEdit, titleView, hintView and the rest, but it holds no reference to the view with R.id.family_save_action_tv. The neighbouring bindings need the same thing: edit-declaration and edit-threshold each want this save action view, and others want views such as apply-join or confirm. So I'll use one pattern everywhere. I'll add a public final TextView field, familySaveActionTv, and fill it in the constructor via ViewBindings.findChildViewById on the root.

I could instead widen the constructor signature and the bind method's required lookups. But that makes bind fail when the id is missing from a layout variant. Resolving it in the constructor avoids that failure, at the cost that the field may be null. Callers therefore need a null check, and the field carries no @NonNull annotation. The layout probably needs a look to confirm the id exists under this root. A test should inflate the layout and assert the field is non-null and is the same instance as the view found by that id.